When a user chooses to change the password of an encrypted note, the dialog does not tell them to enter the old password. In change-password mode the old-password field is shown, but the "Enter the old password" prompt goes onto the new-password label, and that field is hidden at this step. The visible field carries the wrong or default text. The visible field should ask for the old password. Once the correct old password is entered, the dialog should move on and ask for the new password. Users need to know which password each step wants.

In EncryptionView, when mDialogType is "dialog_of_change_pwd", the code sets the title to the change-password string. It hides mPwdInputNumAndTipsView and mPwdInputNumAndTipsCopyView and shows mPwdInputNumAndTipsValidateView. So the first step the user sees is the validate group. But book_input_old_password is put on mPwdLabelView, which belongs to the hidden new-password group. The old-password text never appears. The label above the field the user actually types into keeps whatever text it had before. The fix is to set that string on mPwdLabelValidateView, the label in the group that is visible. I could instead make the hidden group visible or move the field around, but that would break the later step, where the new-password group has to say "Enter the new password". Retargeting the one setText call is the smallest change that matches the visibility setup already in place.

I want to check that moving the text off mPwdLabelView does not leave it empty when the dialog moves to the new-password step. The test should show whether that label reads "Enter the new password" after validation. Whatever sets it at that transition probably needs a look if it doesn't.

In ENoteWriterActivityTest I'll pull out the draft-making steps from encryptedDraftOpensWithItsPassword into a helper. It writes "hello world" with the writer, encrypts it with secret1, and returns the file. It takes file names as parameters so two tests don't collide on the same draft. The new test starts EnoteEncrypt with the CHANGE_PASSWORD action, the file path, and category 2. It checks that pwd_label_validate reads "Enter the old password". It then types secret1, clicks ok_button_validate, and confirms that pwd_input_num_and_tips becomes visible and pwd_label reads "Enter the new password". That covers both the bug and the handoff to the second step.